The gift tooltip factory configures its balloon through terse builder calls like d, b, j and e with cryptic enum paths. Nobody can tell what animation, arrow, overlay shape or overlay animation it sets. Make those settings readable and named, with the visible behaviour unchanged.

GiftTooltipFactory currently builds its balloon with a mix of named calls and single-letter ones. Four of these are d(b.u.a.i.FADE), b(b.u.a.a.LEFT), j(b.u.a.w.d.a) and e(b.u.a.w.a.FADE). Judging by their arguments, they set the balloon animation, the arrow orientation, the overlay shape and the overlay animation. I plan to swap them for setBalloonAnimation(BalloonAnimation.FADE), setArrowOrientation(ArrowOrientation.LEFT), setOverlayShape(BalloonOverlayRect) and setBalloonOverlayAnimation(BalloonOverlayAnimation.FADE), using fully qualified com.skydoves.balloon names. That way I don't have to touch the imports. I'm not changing the remaining letter calls and fields (m, h, c, i, A, G). Their meaning is less obvious from the arguments, so renaming them is riskier, and it would make this change larger.

The comment says BuyGiftTooltipFactory has to stay in step with this file, so I make the same substitution there. The j(b.u.a.w.d.a) overlay call also appears in GiftLeftTooltip, GiftTooltip and BuyLeftTooltip, and I update it in all three. A test, or at least a manual check, should confirm that the tooltips still fade in, point left and draw the same faded rectangular overlay.